The Robolectric UI tests repeat the same small steps in many test classes. These include waiting for a screen to start another and then taking its intent, and typing into a search box and pressing the keyboard's search key. Each copy drifts a little and drags its own imports with it. These common user actions should live once in the shared test base, so the location call-in test and its siblings read as user steps and stay consistent when a screen changes.

In LocationCallinTest, opening a call-in row waits until shadowOf(list).peekNextStartedActivity() is non-null and then calls next. Tapping a linked field does the same wait and then pulls getNextStartedActivity. Picking a city finds txtSearch, sets the text, fires IME_ACTION_SEARCH and then finds searchListView. LocationTestBase and CarrierTest carry near-identical copies. I am moving these into AppTestBase as nextStarted, startedIntent and typeSearch, plus searchFor for callers that also wait for an adapter. That way each screen test drops its EditorInfo import and the wait logic lives in one place.

I keep typeSearch separate from searchFor on purpose. The city picker here waits for a non-empty adapter before tapping row 0, which is stricter than searchFor's "adapter not null". So this test calls typeSearch and keeps its own count check. The city intent is still taken straight with getNextStartedActivity, with no wait, because that click idles the looper synchronously. The call-in test's link helper keeps its own assertion on the component class name. The other test classes that share the pattern need the same switch, and LocationTestBase's unused Looper, Fragment and pdfbox imports should go with it. Behaviour must not change: the existing call-in tests should pass as before and still open the same screens with the same serialized record.